The kiosk jobs test only checks the happy path for the barcode scanner: a valid coupon number followed by Enter opens the e-coupon. Nothing verifies what a customer sees when the scanner reads a number that matches no ticket. The test should also cover that case, confirming the check screen visibly tells the user the number is wrong before a valid coupon is scanned.

Today `scannedCoupon` in `KioskJobsTest` types the digits of `AppDriver.cashedOutTicket()` as key events, presses Enter and expects the e-coupon to open. The unhappy path, where a scan matches no ticket, goes untested. A regression there, such as a silent failure or a blank notice, would go unnoticed. The account tests in the same suite are growing similar negative checks, for example a weak password showing its rule. I want the kiosk scan to get the same treatment.

I'll first send "999" digit by digit with Enter, which I assume no ticket has. Then I'll take the current `ScanCouponFragment` through `AppDriver.current` and look up the `text_wron_number_ticket` TextView. I'll assert with `assertTrue` that it is shown and not blank. Checking for a non-blank text rather than the exact wording keeps the test stable if the message changes. After that the existing valid-ticket flow runs unchanged, so the recovery path is exercised too. Two things still need a look: whether the check screen clears its input after a wrong number, and whether `current` waits long enough for the notice to appear.